The overridden callbacks in EmojisView's inner pager adapter and in its default item click listener use parameter names that say nothing: obj, viewGroup, i. Anyone reading or debugging the emoji pager has to work out what each argument is from its type. That is harder than it should be next to the comments that explain the paging behaviour. The parameters should carry meaningful names that match the conventions of the PagerAdapter and listener contracts. Behaviour must stay exactly the same: the same pages are built, destroyed and bound, and clicks are forwarded the same way.

The adapter overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject from androidx.viewpager.widget.PagerAdapter. The anonymous ItemClickListener overrides onItemClick. All of them use terse names: viewGroup, i, obj. instantiateItem uses i to index both fragments and data. Inside instantiateItem, viewGroup is where the page is added. destroyItem removes obj from viewGroup. The logic is fine as it is. The trouble is only readability. A reader has to map i to a page position and viewGroup to the pager container. It is worse when they read the comments about POSITION_NONE (the -2 return) and rebinding on each instantiation.

I'll rename each parameter to the name the PagerAdapter contract uses: container, position and object. This makes the overrides line up with the framework documentation, so a reader can check them against the contract directly. For the click listener I'll use item, which says what is being forwarded more plainly than obj. I could also rename the local emojiPageView, or tighten the raw-typed anonymous ItemClickListener to a generic one. That second option would change how the override compiles, and it falls outside a pure naming cleanup, so I'll leave both alone. The renamed parameters are used only inside their own method bodies. Every use has to be updated together: the get calls on fragments and data, addView, removeView, the cast to Material, and the == comparison in isViewFromObject.

Parameter names are not part of a Java method's signature, so callers and the overrides' binding to their parent methods are not affected. Nothing outside this file should need to change. No new test is really needed. Existing pager behaviour should stay the same: each page shows data at its index, destroyed views are removed from the container, and a click on an emoji still reaches clickListener when it is set. Compiling and a quick manual swipe through the tabs should be enough to confirm that.